The round progress bar with a thumb refers to a progress ticker and a redraw handler that are not defined anywhere, so the view does not build. Its progress animation should advance one step at a time and redraw on the main thread.

Near the end of the class, RoundProgressHasThumbBar declares the fields progressTicker and progressHandler. They are built as new ProgressTicker(this) and new ProgressHandler(this), but neither type exists, so the class cannot compile. I am defining both as static nested classes that hold an explicit reference to the bar, not as anonymous inner classes. This matches the static listener classes the sibling views now get, such as RoundProgressView, HorizontalAnimView and EarningsDateLineChart.

The ticker increments currentProgress and sends an empty message to progressHandler. The handler is built on Looper.getMainLooper(), so its invalidate() lands on the UI thread wherever the ticker runs. I still need to check where the ticker is scheduled. The ticker does not check currentProgress against any maximum, so I will also check whether the scheduling code stops it at the end value. I need to import Message and Looper. Handler itself is probably already imported, since the field is typed Handler.

A test should pin down three things:
- one run of the ticker raises currentProgress by exactly one and posts a message;
- handleMessage invalidates the view;
- the handler's looper is the main looper.